When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen and can run out before the user returns. Backgrounding should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user already paused or cancelled should stay as it is.

At present onStop only stops the GIF, and onStart only restarts it. The CountDownTimer carries on while the activity is stopped, so time runs out with nobody watching. The existing comment in onStart says a user-paused timer stays stopped until continuar is tapped. So the screen already has a pause/resume path that relies on isPaused, isCanceled and timeRemaining. In onStop, when the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume logic and avoids building a second timer restart.

The flag keeps a timer the user paused, or a cancelled one, from starting up again on return. I still need to check that the continuar handler rebuilds the timer from timeRemaining, that timeRemaining is current when onStop runs, and that countDownTimer is never null whenever isPaused and isCanceled are both false.

The same timer pattern repeats across many activities (Pause_13, P15, M5, the M7 variants, P6, Pause_2, Pause_9, Pause_17 and others), so each one gets the same edit. A test should move the activity to stopped mid-countdown, then back, and check that the remaining time hardly moved. It should also check that a timer paused by hand stays paused after the round trip.